The coroutine that sets up the main screen's pager refers to the bottom navigation through a type whose name is unclear (k_2), rather than its real navigation bar type. It also registers its page-change listener by reaching into an unclear internal field of ViewPager2 and casting it to a raw ArrayList. This is hard to read and fragile against library changes. The code should use the proper navigation bar type and the public page-change registration API. Behaviour must stay the same: same starting page, same selected item, same later syncing.

Today InitPagerCoroutine picks the starting page. For each case it calls setCurrentItem on the pager and then setSelectedItemId on nekoGeneralActivity2.bottomNav, using the ids 2131361973 and 2131361980. The bottomNav value is typed as k_2, and it is unclear what that type is. After that, a PageChangeDispatcher of kind 0 is built and pushed straight into ((ArrayList) viewPager24.e.b). That reaches into ViewPager2's internals with a raw cast. The class also implements a raw Function2.

PageChangeDispatcher is being moved onto ViewPager2.OnPageChangeCallback, and bottomNav is now the Material NavigationBarView. So the right move here is to call viewPager24.registerOnPageChangeCallback, not touch the callback list. The list's internal type is unclear, and a raw add skips whatever the public method may guarantee. This means the ArrayList import goes away, and the local variables become NavigationBarView. Function2 gets explicit Object type arguments, the same as the other coroutine classes. I should check that NekoGeneralActivity.bottomNav really is declared as NavigationBarView, or this won't compile.

The ordering comment still matters. Registration has to stay after the initial setCurrentItem, so the first page choice is not routed back through the dispatcher. The null checks on the pager and navigation stay too. A test should check three things. The saved preference picks page 0 or 1 and the matching nav item. Later page swipes update the selected nav item through the registered callback. And the initial selection does not trigger the callback.